A number with no integer part, such as ".5", makes the converter throw instead of producing a reading. Inputs like this should read as if the integer part were zero, so ".5" becomes "zero ten go". The documentation should describe that behaviour rather than the crash.

Right now `convert` splits the input on "." and takes `numParts[0]` as the integer part. It then goes straight into the leading-zero loop, which indexes `truncatedNum[0]`. When the input starts with "." that string is empty, so the first index throws. The doc comment even says an empty integer part throws. Someone typing ".5" reasonably expects "zero ten go".

The smallest fix is to default the empty integer part to "0" at the point where `truncatedNum` is taken. From there the existing path takes over. The strip loop keeps at least one digit, so it stops on "0", and the comment says a lone "0" reads as "zero". The fractional digits are still read from the part after the first ".". I would rather do this than guard the loop, because guarding the loop would still leave an empty string for the later reading logic, and that code probably assumes at least one digit.

I'll update the doc comment to match. Tests should check that ".5" gives "zero ten go" and that "3.14" stays unchanged. I'd also want to see what "." alone now returns, since it becomes "0" with an empty fractional part.